Hilt fragments hosted in our activities cannot reach the activity's component the way Hilt expects. The activity base classes expose a component manager, but not through the interface Hilt's fragment machinery looks for, so fragment injection and wrapped contexts can fail. Both the Kotlin and Java activity bases should be recognised by Hilt as holders of their component manager.

Right now the Kotlin BaseActivity implements GeneratedComponentManager<Any> and has a plain componentManager() function that lazily builds an ActivityComponentManager with double-checked locking on componentLock. Hilt's fragment side probably looks for the activity to be a GeneratedComponentManagerHolder and calls componentManager() through that interface. Our method has the right name but is not an override, so Hilt can't see it. The fix here is small. I have BaseActivity also implement GeneratedComponentManagerHolder and mark componentManager() as override. I keep the existing lazy creation and return type, which is ActivityComponentManager and fits the interface's GeneratedComponentManager<?> result. I also keep GeneratedComponentManager<Any>, so callers that use generatedComponent() still work.

The Java HiltComponentActivity needs the same treatment. It switches its interface to the holder and adds a final componentManager() that calls generatedComponent() first, so the manager exists before it is returned. The front-page Hilt fragment moves to the real Hilt helpers for its context wrapper and view model factory. A test should attach a Hilt fragment to each activity base, then check that injection succeeds and that componentManager() returns the same instance on repeated calls.